The guardian profile screen crashes when a student's parent info has only a father or only a mother recorded. The screen should still open in that case, show the available parent's photo, and leave the default avatar for the parent who is missing.

In GuardianProfileFragment, once the adapter reports a count above zero, the code calls this.parentInfoDTO.getFather().getPhoto() and getMother().getPhoto() directly. A comment there even notes that ParentInfoDTO must carry both. Any family record with one parent absent therefore throws a NullPointerException before Glide runs for that parent. The count check does not help, since getCount always returns 2. I could require the backend or the DTO to always fill both parents with placeholder objects. That pushes a UI concern into the data layer, though, and the fragment is where the null shows up. So I'll guard each branch on the parent object being non-null before reading its photo, and leave the layout's avatar in place otherwise. I'll also replace the outdated comment.

The father and mother checks are independent, so either or both may be missing. A test should load a ParentInfoDTO with a null father, then a null mother, then both null. In each case the fragment should open without crashing, and Glide should load only for the parent that is present and has a photo. The adapter's pages probably also read parent fields, and they still need a look for the same assumption.